Publishing a post from the post editor misbehaves when the first attempt fails and the user retries. If an image upload fails, the loading indicator stays up indefinitely. When the user submits again, the list of uploaded image URLs still holds the previous attempt's entries, so the "all images uploaded" check may never match or may fire with stale URLs. When cross-posting to shared DACs, each retry prepends the current DAC to the target list again, so the post can be sent to the same DAC more than once. Retrying should behave exactly like a first attempt.

In PostActivity, publishing has three paths: text only, images, and video. In each path, when shareDacIds is non-empty, the code calls shareDacIds.add(0, dacId) before multiPublishPost. That list is a field, so it survives across attempts. Every retry after a failed publish or upload prepends dacId again, and multiPublishPost then gets duplicate IDs. The image path starts one MvpPre.upLoad per selected MediaEntity and collects URLs into img. Publishing happens in the upload-success callback once img.size() equals mPostImgAdapter.getSelectCount(). img is never reset, though, so leftovers from an earlier attempt throw the count off. onUploadFail is empty, so the loading dialog is never dismissed.

The smallest fix is to make each insertion idempotent: add dacId at position 0 only when shareDacIds doesn't already contain it. I could instead build a fresh list per publish, but the field is shared by all three paths and probably filled by the DAC selection screen. Guarding with contains keeps that flow as it is. One side effect is that if the user already picked the current DAC among the shared ones, it won't be moved to the front; it stays where it was. I'll clear img just before the upload loop so the count starts from zero on every attempt. onUploadFail will call disLoadings(). While I'm on loading state, StreamPresenter's onComplete calls showLoadings() where it clearly should call disLoadings(), so I'll fix that too.

Tests should check three things. First, submitting twice with shared DACs sends dacId exactly once, at the head of the list. Second, a failed image upload dismisses the loading indicator. Third, a retry after a partial upload publishes only the current attempt's URLs.